The registration repository still imports RegistrationResponse and safeApiCall from old package paths, and it builds the phone-approval body with PasswordRequest. Related types and helpers now live elsewhere, so the file should compile against the current DTOs and network helpers.

Right now BmsRegistrationRepositoryImpl pulls RegistrationResponse from dto and safeApiCall from network. In sendSmsCode it wraps the password in a PasswordRequest before calling api.approvePhone(phone, ...). Elsewhere in the codebase, the network helpers are being consolidated under app.network, and RegistrationResponse now sits in app.dto. Several other repositories are moving to those same imports. The approve-phone body is becoming a dedicated request type in auth that carries a single "password" field. I probably need to confirm that PhoneApi.approvePhone declares that new type as its body parameter, because that signature is what forces this call site to change.

I'll keep this to import and type swaps and leave the result handling alone. The JSON body should stay the same as before: one "password" key, assuming PasswordRequest serialized it that way, which I still need to check. Any remaining users of PasswordRequest also need a look. A test should check that sendSmsCode sends the password under "password" and still maps Success results the same way.